Callers of the typed lookup helpers still cast the results by hand. This affects single-result JPQL queries, EJB lookups, find and merge. The class is already passed in, so the casts only add noise and hide real type mismatches behind runtime casts. The wanted outcome is that these call sites rely on the helpers' return types, with no redundant casts, and that behaviour stays unchanged.

In LoanCollateralLinkManagerBean, findConnection, findBasicLoan and findCollateral each call runJPQLQueryWithSingleResult with the entity class (LoanCollateralLink.class, BasicLoan.class, Collateral.class) and then cast the result to that same type. The casts are a leftover, probably from when the helper returned Object. If the helper is generic in the class argument, which I still need to confirm on AbstractManager, the casts are redundant, and dropping them lets the compiler check the types. The same pattern shows up elsewhere: EJBHelper.getEjb in field initialisers, CrudManager.find, and merge in RealEstatePledgerManagerBean. So I am cleaning these up across several files rather than only this one.

The obvious alternative is to keep the casts or add @SuppressWarnings. I'd rather take them out, because the explicit cast is what would hide a wrong class argument. One cast in BasicLoanBusinessMethods has to stay in a single form: getEntityBeforeSave probably returns a general type, so only the doubled cast goes. Nothing changes at runtime, because the query strings and parameters stay as they are. A clean compile is the main check. The existing tests for these finders should pass unchanged.